The menu screen hardcodes raw numbers where MIDP defines named constants. The font is built from 64, 0 and 8. The key handler switches on game action codes 1, 2, 5, 6 and 8. Comments are the only thing that explain what these mean, and a comment can drift from the code or be misread. I want this code to say UP, LEFT, RIGHT, DOWN, FIRE and the font face, style and size by name. That way it reads without a lookup table and matches the other canvas that handles the same keys. Behaviour must stay exactly the same.

Right now MenuScreen.font comes from Font.getFont(64, 0, 8). A Javadoc comment says these are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In keyPressed, the switch on getGameAction(keyCode) uses the literal cases 1, 2, 5, 6 and 8. A comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The numbers are correct, but they only make sense through the comments. That is the whole problem. Nothing is broken, but nothing in the code guards against a wrong digit.

I'll pass the Font and Canvas constants directly. They are compile-time constants with the same values, so the compiled behaviour cannot change. That is better than adding local aliases or keeping the comments. The comments that only translated numbers become redundant and should go. The comments that carry real meaning stay. One says LEFT and RIGHT wrap selectedIndex over entries 0 to 5. One explains the byte decrement to -1. One gives the scroll cap of 13. One warns that FIRE duplicates the key -6 branch. The switch has a `default` case sitting between LEFT and RIGHT. That ordering is harmless and I'll leave it where it is. The raw keyCode -6 checks are soft-key codes, not game actions, so they stay numeric.

The same literals appear in RpgGameCanvas's keyPressed and keyReleased. That class also passes transform 2 to Image.createImage for mirrored tiles. I'm converting those at the same time, using Canvas.UP and friends and Sprite.TRANS_MIRROR, which needs the Sprite import. That keeps the two screens consistent. A check should confirm that each direction still moves the menu selection and the scroll the same way. It should also confirm that FIRE still toggles RpgMidlet.soundEnabled when a sub-screen is open, and that the font renders at the same small proportional size.